Paying with a wristband ignores the item tokens loaded on it. A patron who holds, for example, two drink tokens still has the beers charged to sponsor and patron funds, even though the closed-loop tender settings allow item tokens. Token-covered cart lines should be free when the wristband is tapped, and the patron should see the promotion's message. The order sent to the server should carry the promotion used. If tokens cover the whole order, checkout should still complete. Cancelling the wristband tender should charge those lines normally again. Split sales are left as they are.

Today the wristband path computes `dueBeforeTip()` and builds payments from the tag through `wristbandPayments`, so sponsor-loaded funds go first and patron funds pay the rest. Nothing looks at `tag.getClosedLoop().getItemTokens()`, even though the menu's closed-loop tender types can carry an all-item-tokens tender with an enabled flag and a list of promotion ids. The tip call also always passes null and false for the promotion arguments of `TipDialog.newInstance`, so the dialog never gets a promotion to show.

I want the tokens applied before the amount due is computed, so that everything downstream works on the reduced total. Before `dueBeforeTip()` I call a helper, but only when `splitMode` is off. For each token it finds its `ItemTokenPromotion` through `ItemTokenPromotionDao`. It skips the token when the promotion is missing or is not in the tender's allowed ids. Then it walks the cart and frees every line that is still `REGULAR_PRICE`, whose product catalog id the promotion covers, and whose quantity fits within the tokens left. Freeing a line means a 100% `TOKEN_DISCOUNTED` discount tagged with the promotion id, the wristband id and the token id. A whole line has to fit or it is not freed. That keeps me from splitting lines, and a line that is already discounted is never stacked. I write the ids onto the first discount. That works because a regular-price line should have no other discount, though I should confirm it. The helper returns the promotion it used, and I store that in a field for the order and the tip dialog.

I keep the previous final price of each freed line in a map. When the tender is cancelled, the reset code clears those lines' discounts, sets them back to `REGULAR_PRICE`, restores the price and calls `recalculateSubItemsPriceAndModifiersPriceAndDiscounts`. I could recompute prices from the product instead, but that would ignore whatever set the line's price before. Restoring the saved value is exact. The reset also clears the promotion field and the map.

If tokens cover everything, `wristbandPayments` adds no payment and there is nothing to tip or charge. So I add a single zero-amount `NO_PAYMENT_NEEDED` payment. In the tip step it follows the sponsor-funds branch: it goes straight to receipt options and then `chargeWristband`, since a tip on a free order makes no sense. The generic tip dialog now gets `tokenPromotion` and a flag that is true when one is set. That is probably what shows the promotion's message. I should check what the dialog does with that flag. When building the order I set the promotion with `setItemTokenPromotion`.

There are limits I accept. Only one promotion is recorded on the order, the last one that matched, even if several tokens were used. The promotion object is also marked matched. Tokens that cannot cover a whole line are left unused. Whether the server debits token quantities from the discount ids needs a look elsewhere.

The test sells two Draft Beers and two House Wines, for $34.56. After the tap, the grand total should drop to $19.44 because the beers are freed. Cancelling behind the admin code should bring the total back to $34.56. Tapping again and entering a wrong PIN should still be refused. With the right PIN, "Enjoy a drink on us" should appear. Then the tip screen should show $9.44 on the patron-funds payment after the sponsor's $10, and the total paid should be $19.44. The posted order should still list the sponsor payment of 10.00 first.